The recipes header view holder still resolves its calories button, avatar and current-date views through the old `io.exorid.fitnessapp.R` class. The app's package is now `io.workout.fitnessapp`, so the header no longer compiles. These lookups need to point at the current package so the recipes screen builds and shows its header again.

In `HeaderRecipesHolder`, three `findViewById` calls use the fully qualified `io.exorid.fitnessapp.R` for `btn_food_calories`, `iv_workout_avatar` and `food_current_date`. The other lookups, like `tv_daily_meal` and `list_recipe_tags`, use the plain imported `R`. The project has moved to `io.workout.fitnessapp`, as the listener interface's imports show, so the old `R` class no longer exists and these references break the build. The same stale qualifier appears in `RecipeHolder` and `SectionHolder` for `tv_recipe_name`, so those holders need the same fix.

I could drop the qualifier and rely on the imported `R`. Which package that import resolves to still needs a look, though, so I'll keep the fully qualified form and just swap in `io.workout.fitnessapp`. That keeps the edit to a simple rename with no doubt about which resource IDs get picked up.

Related work is going on alongside this. `updateUserAvatar` now takes a nullable `CircularImageView`, and the fragment sets its listeners through `setRecipeListener` and `setHeaderListener`. I should check how this holder passes `userAvatar` to that callback. A good test builds the recipe list and checks that the header's calories, date and avatar views all resolve to non-null.